The button labels in the selection UI ("clear", "show items", "select") are resolved through a helper in a credit-calculation resources class, which has nothing to do with button text. The labels should come from the standard Compose string resource lookup instead, so the UI code no longer depends on that unrelated class and resolves its text the same way the rest of the Compose UI does.

Right now each branch of ClearSelectionButton's invoke builds a ClearSelectionAction and gets its label from CreditCalculator.stringResource(R.string.d_btn_clear, composer). That label then goes to the styled button together with the shifted flag bits. ShowItemsButton does the same with lbl_show_items and d_btn_select. Routing text lookup through CreditCalculator ties every button to a resources class whose purpose is clearly something else. I'd like to call StringResources_androidKt.stringResource directly and drop the import. That Compose entry point takes a third argument, the changed-flags int, so I pass 0. No parameters of the lookup vary, so there is nothing to mark as changed.

I'm keeping the flag arithmetic, the 756/736 masks and the skipping checks exactly as they are. Only the label source changes. Both ShowItemsButton and ClearSelectionButton have to move together, along with any other caller of CreditCalculator.stringResource, which I still need to search for. Once nothing calls it, the helper may be removable. A test should check that each button still renders the same localized text for d_btn_clear, lbl_show_items and d_btn_select in both the enabled and disabled branches.